Several screens (the pictures screen, the delivery-confirm checkout, and the stop lists) each decide by hand how a failed load is shown: a network-error view when the server can't be reached, otherwise the error's message. This logic is copy-pasted in each place. We want one shared behaviour, so the screens stay consistent and future screens get it for free.

Right now the onFailure callback in PicturesActivity prints the stack trace and then checks whether the throwable is a ConnectException. If it is, it calls infoLayout.showNetworkError(); if not, it calls infoLayout.setLoadError(e.getMessage()). DeliveryConfirmCheckoutFragment and StopListFragment contain the same branch word for word. The decision depends only on the throwable, and both outcomes are methods of TipInfoLayout. So the cleanest home for it is a showError(Throwable) method on TipInfoLayout, not a static helper or a base class shared by activities and fragments.

Each caller then shrinks to one call and no longer needs its java.net.ConnectException import. That import moves to TipInfoLayout. Behaviour must not change: a ConnectException, a subclass of it too, still gives the network view, and anything else goes to setLoadError with its message, which may be null. A test should pin down both branches.